The video call screen and several neighbouring screens are written against classes and methods whose names say nothing: annotations like `@o0_2` or `@a.a_2("NewApi")`, callbacks typed as `x8.g_2`, and stream calls such as `Z0(...)`, `E0(...)` and `X0(...)`. Nobody can tell at a glance which thread a request runs on, what a callback receives, or which parameters may be null. The code should read in terms of the real library APIs it uses: AndroidX annotations, RxJava scheduling and subscription, and OkHttp response bodies. It must behave exactly as it does now.

Right now the activity annotates its adapter and view-holder parameters with `@o0_2`, the `onActivityResult` intent with `@q0_2`, the resource id in `getResourcesUri` with `@v_2`, and `initData` with `@a.a_2("NewApi")`. The network calls `callUploadLogs` and `share` chain `.Z0(t9.b_2.c()).E0(b_2.c()).X0(...)` and pass anonymous `x8.g_2<...>` instances. The upload-logs success callback receives a `k0_2` and only logs its `toString()`. None of these names is readable. From how they are used, though, the mapping is clear. `o0_2` and `q0_2` are the non-null and nullable markers. `v_2` is the any-resource marker. `a_2("NewApi")` suppresses a lint warning. `Z0` picks the thread the work runs on and `E0` picks the thread results come back on. `X0` subscribes with a success consumer and an error consumer. `k0_2` is the HTTP response body.

I want to name these for what they are, not wrap or alias them. So I swap each import for the standard type and rename each call in place. The annotations become `@NonNull`, `@Nullable`, `@AnyRes` and `@SuppressLint`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `Consumer<T>`, and the upload-logs payload becomes `ResponseBody`. I could add a small helper that applies the io/main-thread pair, since the same pair repeats across files. But that changes more than naming and hides the threading at each call site. I'll keep every chain spelled out so the result matches the present code line for line.

Some details need care. `loadData` and the history clear call subscribe directly, with no scheduler calls at all. They must stay that way, with only `X0` becoming `subscribe` and `g_2` becoming `Consumer`. Adding schedulers there would change which thread the callbacks touch `mBinding` and `mAdapter` on. The anonymous consumers declare `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the narrower clause is still a legal override and the bodies can stay as they are. `onActivityResult` keeps its `data != null` check, which now lines up with the `@Nullable` marker. The `@NonNull` on `onCreateViewHolder`'s return value and on the view-holder constructor parameter matches what `RecyclerView.Adapter` expects.

This is not limited to one file. The voice translation fragment creates work with `k0_2.A(...)`, which becomes `Single.create(...)`, and runs the same scheduler pair. The recharge details and call record activities have the same `g_2` callbacks and `o0_2` annotations. I'll apply the same mapping there, and probably in other screens too, so no stale `i.*`, `s8.*`, `x8.*` or `t9.*` references are left. I still need to check that the build declares the RxJava 3, RxAndroid, OkHttp and AndroidX annotation artifacts directly. I also need to check that `DataManager`'s `callUploadLogs`, `share`, `rechargeRecords` and `paginationQueryLogs` really return RxJava 3 types emitting `ResponseBody`, `ShareBean` and the response beans, or the new generic types won't line up.

Behaviour must not move. Uploads and shares still run on the io scheduler and deliver on the main thread. The share handler still builds the chooser intent from the returned link. Errors are still only logged.

Testing is mostly about compiling and checking that threading is unchanged. A test should check that the share and upload-log callbacks run on the main thread after the request runs off it. It should check that `loadData` still clears and refills `mData` and scrolls to the last row. It should also check that the history clear notifies the adapter with the size captured before clearing. A lint pass should confirm that the `NewApi` suppression on `initData` still applies.